The helper that hands out the application context is called AppUtils2, a name that says nothing about what it does and looks like a leftover second copy of some other utility. Popups, presenters and fragments all reach for it whenever they read or write the shared-preference caches. I want it under a name that says it holds the application instance, with every caller switched over and no change in behaviour.

Today this popup's init, like several other filters, a presenter and a fragment, calls AppUtils2.getApp() in three places. It passes the result to SpUtils.getList for the "sp_storage_classification" cache, to the MyObserver given to RetrofitApis.getClassificationData, and to SpUtils.putList inside doAsync. The class works; the trouble is only its name. "Utils2" suggests a grab bag of helpers, while callers use it for one thing: getting the application. I am giving it the name AppHolder and keeping getApp() as the accessor. I am not moving callers onto mContext instead, because two of the calls serve an async request and a background write, where the application context is the right lifetime. Switching to the popup's own context would be a behaviour change, not a rename.

The work is mechanical but has to be complete. The class itself has to be renamed in the util package, and every import and call site has to move, including files beyond these popups and presenters. I still need to search the project for any remaining AppUtils2 reference, including Java sources and any place that registers or initialises it, so nothing is left dangling. The cache key, the empty-list check and the asynchronous fetch order stay exactly as they are. The main check is that the project compiles with no AppUtils2 left anywhere. A small test could also confirm that getApp() still returns the initialised application, so cached classifications keep loading and saving as before.